The boolean field and constructor parameter in MyCallback are named isoncl and isOnclic. These names do not say what the flag controls, which is whether the loading dialog stays visible. Readers misread it as something about clicks. It should be renamed to describe progress visibility, with behaviour unchanged.

Today MyCallback stores a boolean in isoncl, taken from the constructor parameter isOnclic. The constructor always builds a CustomProgressDialog with the loading string and shows it. If the flag is false, it dismisses the dialog at once. So the flag really means "keep a progress dialog up", and the click-related name hides that. I am renaming the field to hasProgress and the parameter to bHasProgress, and updating the comment and the check to match. The same naming cleanup is happening in several other classes alongside this one.

This is only a rename, so the show-then-dismiss order stays as it is. Restructuring so the dialog is never shown would change behaviour, and that is out of scope here. Callers pass the flag by position, so they should not need edits. Any other reads of isoncl later in this class probably need renaming too, and I still need to check for those. A test should confirm that the dialog is dismissed when false is passed and stays showing when true is passed.